Choosing a situation I already talked in from "My situations" should bring back its earlier turns so I can carry on. Today it opens as a brand-new, empty situation. A situation the tutor streams in is also never saved, so its card and its chats are not tied to it. And when a new situation is generated, its question starts with the previous situation's question text. Past situations need to resume properly, generated ones need to be kept, and each question should belong only to its own situation.

Right now `changeCurrentSituation` always inserts `aiSituation.copy(id = 0)` and puts the returned id into state. That is correct for a proposal, which has no row yet. A situation picked from the history already has a row and chats under its id, though, so inserting it again gives it a fresh id with no chats, and new turns go to the duplicate. I'll branch on `aiSituation.id > 0L`: a stored situation keeps its id, and anything else is inserted as before. I'm not looking rows up by title or copying chats across to the new row. The id already says whether a row exists, and title matching could pick the wrong row when titles repeat.

`innerFetchSituation` only fills `currentSituation` as fields close, and its doc says it doesn't insert. A streamed situation therefore keeps whatever id it had, and its chats have no proper row. Once the stream finishes, before clearing `isAiResponding`, I'll build an `AiSituation` with id 0 from the finished title, role, question and recommend, insert it, and reduce state with the returned id. The doc comment needs updating to match. Because the insert sits inside the try, a stream that fails in the catch path stores nothing, and I think that's the right outcome for a half-filled situation.

The question bug is in field 4. It builds the question as the existing question plus ★ plus the segment, so the old situation's text leaks into the new one. Field 4 should start the question fresh with ★ and the segment, and segments 5 and 6 still append to it. In the UI test, the regenerated situation's card should appear once it is stored. Picking an earlier situation from "My situations" and confirming the change should then show its earlier turn again.